When a user submits a cash product modification, the confirm dialog opens, but the "request in progress" guard is released right after the dialog is shown, not when it closes. Further submissions can slip through while the confirmation is still on screen. Keep the guard held until the dialog is dismissed.

Right now the method builds the confirmation AlertDialog with the submit and cancel listeners and attaches a CashModificationDismissListener. It calls show(), then sets requesting to false at once. show() does not block, so the flag clears while the dialog is still open. Whatever checks requesting to prevent re-entry is probably defeated, and a second dialog or submission can start.

I'll move the reset into the dismiss path. Since the dismiss listener's slot is already filled by CashModificationDismissListener, I'll wrap it in an anonymous OnDismissListener that clears requesting and then forwards to the existing listener, so its behaviour is kept. I could instead change CashModificationDismissListener itself, but it's a separate class and may be used elsewhere, so wrapping keeps the fix local. Dismissal fires for confirm, cancel and back-press alike, so the flag always clears. That needs the DialogInterface import. A test should check that requesting stays true while the dialog is showing and turns false after any kind of dismissal.